The navigation screen code still uses single-letter parameter names: `s` in the stop-message setter and `l` in the countdown's tick callback. These make the dialog and progress-bar logic harder to read. Rename them to descriptive names without changing any behaviour, as part of a wider readability cleanup.

`setStopMessage` takes a `String s` and puts it into `dialogMessageText` while the loading dialog is showing. The countdown's `onTick(long l)` sets the status progress bar to `STOP_TIMEOUT - (int) l`. The comment above it has to explain that `l` is the milliseconds still left. Nothing is broken here; the names just hide intent. I'm renaming `s` to `message` and `l` to `millisUntilFinished`. That second name matches what the tick callback reports, so it reads naturally next to the override. I'll reword the comment to use the new name. The arithmetic and the cast stay the same, so the elapsed-time calculation and the comment's example with 7000 and 4000 still hold.

The same cleanup is happening in the navigation settings view model. There, `d` and `z` in `buildCameraPosition` become `defaultLocation` and `zoom`, with the fallback logic untouched. These are local and parameter renames only, so callers and overrides are unaffected. No new test is needed. Existing tests of the stop dialog text and progress values, if any, should still pass unchanged.